Several observers and image-binding sites reach the image loader through a project-local provider, and that lookup is named and called in different ways across files. Image loading and cache refreshes should all use the standard Coil singleton, so there is one consistent way to get the loader.

In StateAvatarUrlObserver, when the group state has a URL, I pick the group's imageUrl or coverUrl. The code then gets a loader from ImageLoaderProvider.provide with the fragment's context. It casts that loader to ImageLoaderComponent and calls cache?.enqueue with a CacheRequest. Other files reach a provider of that name as provide, get or imageLoader, so there is no single entry point. I want every call site to go through Coil.imageLoader(context) and I want to drop the provider import.

I keep the ImageLoaderComponent cast and the null-safe cache access exactly as they are. That cast only holds if the application registers a Coil loader that implements ImageLoaderComponent. I still need to confirm that, because if it doesn't, the cast fails at runtime. The sibling observers, the sheets, ProfileStateObserver, ServiceCardModel and the Java coroutine need the same swap. A test should check that a non-null URL still enqueues exactly one CacheRequest through the Coil loader and that a null URL enqueues nothing.